DiffListAdapter subclasses override the item-holder factory under inconsistent names: some use createItemHolder, others createViewHolder. Several also import ItemClickListener and ActionListener from different packages. Adapters like CartBannerAdapter should follow one contract so the base class can change without per-adapter special cases.

CartBannerAdapter extends DiffListAdapter with no type argument and overrides createItemHolder. Other adapters override createViewHolder instead, and the click-listener interfaces come from several packages. The base adapter is probably being made generic, with one abstract factory, createItemViewHolder, and a diff callback that takes a List. Once that happens, every subclass has to pass a type argument and override the new method name, or it will not compile. In CartBannerAdapter the element type is mixed: banners and whatever else getItemViewType returns. So DiffListAdapter<Any> is the honest choice. Narrowing it would need a shared item type that I can't yet confirm exists.

The body of the when over viewType stays as it is, TYPE_BANNER included; only the override's name changes. The same rename and type argument go into CartListAdapter, VinAdapter, VideoAdapter and the others. ItemClickListener and ActionListener imports move to the listeners package wherever a file uses them. EmptyCartAdapter passes data and listener to the constructor; I still need to check whether type inference there works with its ArrayList<Any?>. The tests that matter are a full compile of all adapters, plus a check that each view type still creates the same holder class.